The armor classes name their shared armor material variable `enuma`. The name is unclear and says nothing about what the variable holds, and it appears the same way in the cursed chrysoberyl, topaz, garnet, indraneelam and tourmaline armor elements. Anyone reading or copying these classes has to work out that it is the material every piece of the set is built from. I want the variable given a descriptive name, the same one in every armor class, so the code reads plainly and stays consistent. Nothing in game behaviour should change: not the stats, the textures, the registry names or the creative tab.

In each armor element's init code, a local `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. For the cursed chrysoberyl set that is "CURSEDCHRYSOBERYLA" with durability factor 42, reductions {4, 8, 11, 4}, enchantability 10, the diamond equip sound and toughness 3f. It is stored in a variable called `enuma`. Four suppliers then go into `elements.items`. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material, with its own translation key, registry name and the combat tab. The only problem is the name `enuma`. It is unclear and tells a reader nothing. The comments nearby already talk about "the same material", so the code should use that word too.

I'm renaming it to `armorMaterial`, because it matches the declared type and the comments. I considered a set-specific name such as `cursedChrysoberylMaterial`. I'm rejecting it because these classes share one template, and a uniform name keeps them easy to compare and copy. Topaz, garnet, indraneelam and tourmaline get the identical rename. The other armor classes probably need the same treatment, so I'll grep for `enuma` across the project.

The rename is purely local. The variable is a method-local effectively-final value captured by the four lambdas, so every capture site must be renamed together or compilation fails. Nothing outside the method can refer to it. The string arguments stay untouched: the enum name passed to `addArmorMaterial`, the texture prefix "ancientgems:ursedhrysoberyl_", and the registry and translation names. The odd texture prefixes look intentional from the resource side, and changing them would break textures, so I leave them alone. The comments about reduction order and durability scaling also stay as they are.

No behavioural test is really needed beyond a clean compile and a search confirming no `enuma` is left. A sanity check could register the elements and assert that the four cursed chrysoberyl items exist under their registry names and share one material whose durability factor and toughness match the values passed in. That confirms the rename did not disturb the wiring.